The developer-apps list adapter, like some other ad-showing code in the app, types its interstitial ad and load callback with opaque short names (d.e.b.b.a.e0.a, b_2) rather than the public Google Mobile Ads classes. This makes the code hard to read and maintain, and ties it to names that carry no meaning. It should use the documented interstitial ad API directly. Ad loading and click behaviour should stay the same.

Right now DeveloperAppAdapter stores its interstitial in a public field typed d.e.b.b.a.e0.a. It loads the ad through the static a(...) method on that type, passing an anonymous b_2 whose onAdLoaded takes the same type. The callback's own onAdFailedToLoad already takes the public LoadAdError, so the code is half on the real SDK surface and half on names whose meaning is unclear. These names read as InterstitialAd and InterstitialAdLoadCallback. I'll switch the field type, the static load call, the anonymous callback's base class and the onAdLoaded parameter to those classes and import them. Nothing is gained by keeping the short names or by adding a wrapper.

I'll keep the behaviour exactly as it is. The load is asynchronous. The comment says a failure clears the field so onClickItem skips the ad, and success stores the new ad. A click that comes before any result still sees the previous value. The Log.i tags and messages stay as they are. BottomDialogBaseAdapter gets the same treatment, including its FullScreenContentCallback overrides, whose one-letter methods become onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Anything else that reads interstitialAd on this adapter, probably the click path that calls show, needs a look to make sure it compiles against the new field type.

Testing is mostly a compile check plus a manual run. An item click should show the ad after a successful load. After a failed load it should go straight through. A click before the load finishes should behave as it did before.